On the hazard-report form, photos that are already uploaded lose their server addresses when the activity is recreated, for example while the camera app is in front. The thumbnails still show, but the form no longer knows where those images were uploaded. Taking a photo also crashes when there is no storage to write it to, and if the taken photo cannot be read, nothing tells the user. The form should keep the uploaded addresses across recreation, say when storage is unavailable instead of crashing, and tell the user to retake a photo that could not be read.

In onCreate, the restore path reads back mUri and the mPicList strings from savedInstanceState, and onSaveInstanceState writes those same two. photoDates holds the upload results for each picture, and it is never saved. So after the activity is recreated, mPicList still fills the picture grid but photoDates starts empty, and the form is submitted without the addresses of images already on the server. I will save photoDates next to mPicList and restore it in the same block. photoDates holds DangerUrlBean objects, which are probably not Parcelable. Rather than change that bean, I will write the list as a JSON string with Gson and read it back as a DangerUrlBean array. Gson is probably already used in this file. I will put the new Arrays import at the top. The sister activity for the other hazard form needs the same treatment, so the two stay consistent.

In takePhoto, the result of getPhotoFile is used at once through file.getParentFile(). getPhotoFile can probably return null when external storage is not available, and then the call throws. I will check for null first, show a short toast that storage is unavailable, and return before any camera intent is built.

In the photo result handler, an IOException while reading the picture only goes to printStackTrace. The user sees nothing and no upload starts. I will add a ToastUtils.showLong asking them to retake the photo, and keep the stack trace.

A test should upload a photo, recreate the activity, submit, and check that the uploaded address is still sent. It should also check that a null photo file shows the storage toast and does not launch the camera.